Devices found during a quick Bluetooth scan on the start-connect screen are sometimes dropped: when several results arrive close together, the fragment only sees the last one, so nearby devices never appear in the list. Every found device should reach the screen, in the order found. This view model, like the other screen view models, should also be creatable through Hilt so the fragments get their injected dependencies.

Today StartConnectFragmentViewModel turns each onDeviceFound callback into `_foundDevices.postValue(deviceSingle)`. The existing comment already admits the problem. postValue only schedules one pending dispatch, so several posts made before the main thread runs collapse into the last value, and the fragment misses intermediate devices. Since `_foundDevices` holds a single SingleBluetoothDevice rather than a list, every merged value is a device lost. I could change the LiveData to carry a growing list, or move to a Flow or Channel. But that changes the fragment's contract. A Handler bound to `Looper.getMainLooper()` that posts a separate message per device and sets `value` inside it keeps the same single-device API and gives each device its own dispatch. SearchFragmentViewModel has the same pattern and gets the same treatment.

Separately, the class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably cannot supply it to the fragment. I'm annotating it and the other screen view models that lack the annotation alongside it. One edge case is that a posted message can still run after the view model is cleared. It only sets a value nobody observes, but it's worth a look whether to drop pending callbacks in onCleared. Also, an inactive observer still gets only the latest value when it becomes active again. A test should fire several onDeviceFound calls from a background thread before the main looper runs, then drain the looper and assert the observer saw every device in order.